The activity code is cluttered with redundant casts on findViewById results and with temporary variables that exist only to be used once, such as a dialog that is created and immediately shown. These are lint noise. The wanted outcome is cleaner, warning-free code with identical behaviour.

In Html75751, webView is assigned from findViewById(R.id.webView1) through an explicit WebView cast. The content ad container is cast to LinearLayout before it is passed to AdLoader.loadAd. The AlertDialog from builder.create() goes into a local, ad, that is used only to call show(). Since findViewById is generic, the target type is inferred, so both casts add nothing. I'll drop them and chain create().show(). The gallery activities need the same cleanup: their recyclerView, thumbnail and ad layout casts, and the holder locals in onCreateViewHolder. Other activities probably need it too.

One risk is the cast inside the loadAd argument list. With the cast gone, the type has to be inferred from the parameter type of loadAd. That probably works if the parameter is a concrete ViewGroup or LinearLayout. If loadAd is overloaded or generic, the call could become ambiguous, so I need to check its signature. Behaviour does not change, so the only test needed is a compile and lint pass.